The search screen does not compile against the real library and base-class APIs. Its layout inflation calls an unclear `DataBindingUtil.a`, and its menu preparation calls `setupSearchMenu`, which the search base activity does not offer under that name. The screen needs to build and behave as before.

Right now `SearchActivity.onCreate` inflates `activity_search` through `DataBindingUtil.a(this, ...)`. That name is unclear and does not match the public data-binding API. `onPrepareOptionsMenu` calls `setupSearchMenu(menu, false)` on `BaseSearchActivity`. The sibling activities are being moved to `onPrepareSearchMenu`, so that is probably the name the base class exposes. I switch inflation to `DataBindingUtil.setContentView`. That method is generic and the binding result is discarded here, so I give the type argument explicitly as `ViewDataBinding` and add that import. I could type it as a generated binding class instead, but this screen never touches the binding, so the base type is enough.

The menu call keeps its `false` second argument unchanged, and so does the nullable `Menu?` parameter. I still need to check that `onPrepareSearchMenu` in the base class accepts a nullable menu and that argument. A test should confirm the activity inflates its layout, sets the toolbar as the action bar, and prepares the search menu without crashing.